The schema declarations in the DAO classes, such as DeviceConnectDb, DoseRecordDb and BenecheckHistoryDb, still use the column type and constraint enums under their old names inside Column. Those names have been renamed, so these tables no longer compile. They need to match the current Column API so that table creation keeps working.

Each DAO builds its static schema through TableBuilder.addColumn. It passes a constraint and a data type that are nested in Column, currently Column.Constraint and Column.DataType. The nested enums in Column have been renamed to ColumnConstraint and ColumnType, so every call site that uses the old names breaks. The fix is to point those references at the new enum names and leave the values themselves as they are. For DeviceConnectDb that means address keeps its PRIMARY_KEY constraint and stays TEXT. Name is TEXT, and type, status and time are INTEGER, as before.

The same mechanical update has to reach DoseRecordDb, BenecheckHistoryDb and any other DAO that still names the old enums, which probably means a search across the project. I'm not adding type aliases in Column, because a single set of names avoids confusion. A test should create each table and confirm the generated columns, their types and the primary key are unchanged.